The live pusher hardcodes its video parameters at each call site. The encoder kit is built with a frame rate of 15, and both the initial push and the reconnect path pass 640x368 as the stream size. Changing the output format means finding and editing every literal, and the reconnect could drift out of step with the first push. Frame rate and push resolution should be defined once, next to the existing bitrate setting, and every call site should use that single definition.

Right now initEngine constructs YfEncoderKit with a literal 15 as the last argument, which is probably the frame rate. startPushStream calls changeMode(1, HARD_ENCODER, VIDEO_BITRATE, 640, 368), and the reconnect path repeats that exact call. The comment in the reconnect path already says it uses the same mode, bitrate and size as startPushStream, but only convention enforces that. The bitrate is already a named value (VIDEO_BITRATE), while the frame rate and the dimensions are magic numbers. I'll add VIDEO_FRAME_RATE, VIDEO_WIDTH and VIDEO_HEIGHT alongside VIDEO_BITRATE and PREVIEW_WIDTH/PREVIEW_HEIGHT, and use them at all three sites.

I'm keeping the values at 15, 640 and 368, so nothing changes at runtime. Reusing PREVIEW_WIDTH/PREVIEW_HEIGHT for the push size is tempting but wrong: preview and stream sizes are separate concepts and may differ. Promoting them to configurable fields is more than the task needs. Constants keep the reconnect structurally identical to the first push. A quick test should check that the encoder gets the same width, height and bitrate on the initial push and on reconnect, and that the frame rate passed to YfEncoderKit matches the constant.